ProfilePresenter still calls APIs by unclear short names, such as EventBus.a().d(event), and uses old CallbackManager2 registration method names. These no longer match the descriptive API the rest of the app uses, so the presenter should use the readable calls without changing behaviour.

Right now ProfilePresenter posts the FriendActionEvent through EventBus.a().d(event). The names are unclear, but the call evidently fetches the shared bus and posts the event, because elsewhere in the app the same call is being spelled getDefault() and post(). The presenter also hooks refreshListener into CallbackManager2 with addCallback in setup and removes it with removeCallback in onDestroy. I'll switch these to EventBus.getDefault().post(event) and to register and unregister, which are probably the names CallbackManager2 exposes now. That needs a look in that class. The other call sites are moving to the readable API in the same sweep, so I'm renaming calls and not wrapping the old names.

The behaviour has to stay exactly the same. The friend event is still posted only after the server confirms. The listener is unregistered in onDestroy before it is nulled. I'll grep for any remaining addCallback, removeCallback or a().d( uses in other files. A test should check two things: that a confirmed friend action delivers a FriendActionEvent to subscribers, and that after onDestroy, notifyCallbacks no longer reaches refreshListener.